Help and about pages loaded from raw HTML come out cut short or garbled wherever they contain '#' or '%'. Also, ad requests keep firing every couple of minutes after a web view screen is closed. Pages should render exactly as written, and closing a screen should stop its background ad work.

For a raw resource, the page body is read into a buffer and passed to webViewContent.loadData as "text/html". loadData treats its string like a data URL, so a bare '#' probably starts a fragment and cuts off the rest of the page, and a '%' is taken as the start of an escape. Our HTML isn't encoded for that. I could percent-encode or Base64 the buffer, but loadDataWithBaseURL with a null base and null history URL takes the markup as it is, with no extra step. With a null base, relative links or assets in these pages would not resolve. That still needs a look, though I expect the pages are self-contained.

The other problem is in NavigationViewMenuController. It starts a scheduled executor for interstitial requests and nothing ever shuts it down, so every activity that owns one leaks threads. The controller needs a real field and an onDestroy that calls shutdown. This activity, and BookReaderActivity too, should call it from its own onDestroy before super. I should check that the executor is always created before onDestroy can run, or the shutdown call throws. Tests should check that a raw page containing '#' and '%' renders in full, and that destroying the activity stops further ad requests.